In GoldActivity, the response-parsing code names its JSONObject `jing`, which is unclear and matches similar odd names elsewhere in the app. The local should get a readable name, consistent with the other activities, so the parsing is easier to follow. Behaviour must not change.

GoldActivity has two response handlers that parse the body the same way. Each turns responseBody into a String, wraps it in a JSONObject called `jing`, and reads the "obj" field out of it. The first handler passes that field to JSON.parseObject as a Gold. The second parses it again and reads "flag". The name `jing` is unclear and tells the reader nothing. The same cleanup is going on across the app: EditPhoneActivity, GoldRechargeActivity and LoginActivity are moving to `json`, `code`, `payload` and `e`. So I'll rename `jing` to `json` in both handlers.

This is a local rename only. The keys, the call order and the exception handling stay as they are. Nothing else in either method is named `json` that would clash. The nested `jsonObject` and `result` names are fine, so I'll keep them. I'll leave the mixed tab and space indentation alone so this stays a pure rename. There is no behaviour to test, so a compile is enough to confirm both methods still build.